When a full post sync succeeds on the server but the worker fails while inserting the rows locally, the stored last-sync time has already moved forward. The next sync then skips the missed data for good. The saved time should only advance once every row is stored. A null response body should not crash the worker.

Right now PostAllDataSyncWorker checks `response.body()!!.success == 1` and calls `postRepository.updateLastSyncTime(postId, syncTimeForNextCall)` before anything is written. Only after that does it read the first data entry and insert the rows, including the view rows through `postViewRepository.insertView`. If any insert throws, or the work is stopped partway, the timestamp is already saved. The next run then asks the server only for changes after that time, so the unwritten rows are never fetched again. The `!!` also throws if the body is null, when it should just fail the success check.

I'm moving the `updateLastSyncTime` call to after the final insert loop and before the output `Data` is built. A failed insert then leaves the old time in place and the next run fetches the same window again. I'm also switching `!!` to `?.`, so a null body reads as not-success. Re-fetching a window means rows may be inserted twice, so whether the insert methods handle duplicates probably still needs a look. A test should make one insert throw and assert that the last-sync time is unchanged, and should check that a null body does not crash the worker.